Result codes across the app are compared as bare integers, for example a result of 1 from the modifications screen. The meaning of each value is unclear to readers. A mismatch with what the other screen actually returns would silently lose or wrongly keep the user's modifier selections. Compare against named values tied to the screen that produces them.

Right now, in the MOD_SCREEN branch of onActivityResult, MenuItemDetailsActivity checks resultCode==1. On that result it calls populateMods and resets initialPriceWithCustomization from selectedItem.getPriceWithCustomizations(). Any other result takes the else branch, which restores the earlier price. The literal 1 only works if SelectModsActivity really returns 1 when the selections are applied. Nothing in this file ties the two together, so a change over there would quietly route applied mods into the restore path. I'll compare against a named constant on SelectModsActivity, RESULT_CODE_MODS_SELECTED, and keep the numeric value where it is now so behaviour doesn't move. SelectModsActivity has to define it and call setResult with it. I still need to look at whether any other caller uses the raw 1.

This is part of a wider cleanup. The same thing is happening with AddChannelDialog results, which become DOWNLOAD_FINISHED and DOWNLOAD_FAIL, and with XmlPullParser.END_DOCUMENT in DBManager. So a named constant owned by the producing class fits the pattern. A test should check two things. Applying mods repopulates the rows and makes the new price the baseline. Backing out with any other result restores the price from before the mods screen opened.